HomeActivityDelegate still types its feed stream, the relay behind it and its image loader with short, opaque names: p.u.a, p.e_2 and com.squareup.picasso.u, with calls like e0() and a(). The interfaces it implements (ReviewContract, ItemProvider) and its sibling delegates are being moved onto the real RxJava 1 and Picasso types. This class has to match them, or it no longer lines up with the interfaces it overrides. It should also read clearly: a behavior-style relay exposed as a read-only observable, and a Picasso image loader. Behavior must not change.

Right now the delegate builds resultsRelay with p.u.a.e0() and derives resultsStream once in the constructor by calling a() on it. getFeedStream returns that stream, and getResultsRelay hands out the relay itself to callers that push feed items. getImageLoader returns a com.squareup.picasso.u from actionHandler. PFBasicViewDelegate builds the same shape with BehaviorSubject.create() and asObservable(), so p.u.a lines up with BehaviorSubject, its e0() with create(), and a() with asObservable(). ReviewContract's getFeedStream is moving to rx.Observable, so the override here has to move too or it will stop overriding.

I will swap the types one for one rather than restructure anything. The relay becomes a BehaviorSubject, not a PublishSubject. The old factory is p.u.a, the same one PFBasicViewDelegate replaces with BehaviorSubject, while SearchStateProviderImpl's p.u.b becomes PublishSubject. A behavior subject replays the latest item to late subscribers, and switching kinds would quietly change what a late feed subscriber sees. The stream is still derived once in the constructor through asObservable(), so getFeedStream keeps returning the same instance for the life of the delegate, and subscribers still cannot push into it. getResultsRelay stays a concrete-class method outside the interface. I also add the imports for rx.Observable and rx.subjects.BehaviorSubject.

For getImageLoader, the return type becomes com.squareup.picasso.Picasso. That only compiles if EntityActions.getImageLoader is declared with the same type, and the other EntityActions implementers, GolfClubModule and PFBasicViewDelegate, are already switching to Picasso. I should still check that interface. A test should pin down three things: getFeedStream returns the identical instance on repeated calls, an item pushed through getResultsRelay reaches a subscriber, and a subscriber who joins late gets the latest pushed item.